The media headline text item, along with other list providers, no longer builds against the current list-adapter base class and the shared `startDetails` navigation helper. Its calls use an adapter accessor and named arguments (`type`, `detailType`, `detailId`, `title`) that no longer match. The item should compile again and keep the same behaviour: it still binds its header and interaction area, and tapping the expand/collapse text still opens the same detail page.

In `MediaHLTextProvider`, both the full bind and the payload-driven partial bind build a `MediaDetailListInteractTools` and pass it `adapter` directly. The expand/contract listener calls `startDetails` with `type = "2"`, `detailType = model.type`, `detailId = model.id` and `title = model.title`. Other providers named the same helper's arguments differently (`contentType`, `scene`, `mediaId`, `linkLocationId`, `groupName`, `channelId`). `startDetails` is being settled on `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle`, so each caller has to move to those names. The base provider probably exposes its adapter only through `getAdapter()` now. That matches the sibling providers that declare `itemViewType` and `layoutId` as overridden properties instead of getter overrides.

This class already overrides `itemViewType` as a `val`, so here I only swap `adapter` for `getAdapter()` in both bind paths and rename the named arguments. The values stay the same: "2", `model.type`, `model.id`, `model.title`. That keeps navigation unchanged. Named arguments are safer than positional ones because the old names plainly did not line up across callers. I also need to update the sibling headline providers (single image, video, `ItemHeadlinesProvider`), the focus fragment and the marquee and component providers in the same way. A test should check that tapping the expand text still opens the detail page with type "2" and the item's type, id and title, and that a payload rebind still refreshes the interaction area.